The status polling during a mesh OTA update picks between a freshly fetched status and the status captured at the start through an extra local variable. That local is the only reason the file needs the DeviceStatus import. The code and its comment should be simpler, with the comment also covering a fetch that succeeds but returns no status. Polling behaviour must stay exactly the same.

Right now the callback passed to DeviceManager.fetchDeviceStatus takes (status, fetchedStatus) and builds a separate DeviceStatus local. It uses the fetched value when status is 0 and fetchedStatus is non-null, and otherwise falls back to deviceInfo.status. It then checks that local for null before reading version. The comment only mentions a failed fetch. It does not mention the case where status is 0 but no status object comes back, which also falls back. I want to name the lambda parameter deviceStatus and do the fallback inside the if condition. The condition becomes "status == 0 && deviceStatus != null", or else assign deviceInfo.status to deviceStatus and test that for non-null. That lets me drop the DeviceStatus import.

Java allows reassigning a lambda parameter, and && binds tighter than ||, so the grouping is right without extra parentheses. The assignment only runs when the first part is false, which matches the old ternary. When both values are null, the body is still skipped. So any check should confirm three things stay the same: a successful fetch uses the fetched version, a failed or empty fetch compares against the starting version, and the first poll still arms the timeout.